In the add-address screen, several local variable names say the wrong thing. The selected region text sits in a variable named as if it held the recipient, the detail address text sits in one named as if it were a number, and the dialog builder, the two network-check results and the JSON object for the address all have vague or mixed-style names. Anyone reading the validation or the submit task has to check each name against what it actually holds. I want these names to describe their contents, with no change to what the screen validates, shows or sends.

In the save button's click handler, the text read from `edt_address_activity_address_province` goes into `StrAddressee`. That view holds the selected region, and `address_provinceTv` is set to the three parts of `citystrings` joined together, but the name suggests the recipient. The next field's text goes into `detailAddressNum`, although it is the free-text detail address and not a number. Both values, with name and phone, are passed to `SubmitAddressTask.execute`. The comment beside that call says the third argument is the area text and that `submitAddress` reads only indices 0, 1 and 3. The misleading names make that comment harder to match against the call.

The city picker handler builds its dialog through `ad1`, a name that says nothing. In the background task, the two network checks go into `has_connect` and `has_conn2`, and the inner address object is `address_Obj`. These mix snake_case with the camelCase used elsewhere, such as `paramObject` and `isDefault`. None of this is a bug. It just makes the code harder to read than it should be.

I plan to rename the locals where they are declared and at every place they are used: `area`, `detailAddress`, `dialogBuilder`, `mobileConnected`, `networkAvailable` and `addressJson`. The two network flags get names that match the methods they come from, `isMobileConnected` and `isNetworkAvailable`. That makes the guard `!mobileConnected&&!networkAvailable` read the way the comment above it describes: submitting stops only when both checks report no network. I could also rename fields such as `citycodes`, `citystrings` or `addaddress_edit`, or restructure the params array into a small object. Those are not local to these blocks, and other code may probably depend on them, so I am keeping this change to method-local names. That way it cannot affect anything outside this file.

Since this is only renaming, I have to make sure no use is missed and no new name clashes with something already in scope. `area` is the main one to check. It appears as the JSON key string `"area"`, which is just a literal and not affected, and a field or variable with that name in the anonymous listener's enclosing scope would be shadowed. I will check that the click handler does not already declare `area`. I also need to leave the JSON key strings exactly as they are, including `"accept_name"`, `"telphone"`, `"default"` and `"Address"`, because the server reads them, and the local names have nothing to do with them. The comments describing parameter order and handler messages 0 and 1 stay accurate, because the order of arguments to `execute` does not change.

Nothing else needs to change along with this. Each renamed variable is local to one click handler, one dialog-building block or one `try` body in the submit task, so no other file refers to it. The user-facing strings, the message codes sent to `MaisidiApplication.getInstance().handler`, and the order of JSON entries all stay the same.

To test, I would compile the project to catch any missed reference. Then a quick manual check on the screen is enough: an empty region or empty detail address should still show the same messages, choosing a city should still fill the region text from `citystrings`, and a submitted address should produce the same JSON body as before, with the province, city and area codes from `citycodes` and the detail address taken from the fourth parameter. With no network, the submit should still return early after the "亲，没网络哦" message.